SupportViewModelFactory does not plug into the standard androidx ViewModel machinery. It implements an unclear interface through a method named a, so a support screen cannot get its SupportViewModel the usual way. It should act as a normal ViewModelProvider factory.

Right now the factory implements l1_2 and overrides a(Class), which returns a raw ViewModel. Its four Scheduler fields are passed to a new SupportViewModel, and modelClass is ignored. The support screens, such as CreatedIssuesFragment, are being rewired onto readable androidx names. So the factory should implement ViewModelProvider.Factory and override the generic create(Class<T>), returning T. The construction stays the same. I cast the new SupportViewModel to T, which is an unchecked cast. I considered checking modelClass against SupportViewModel and throwing on a mismatch. I'm keeping the current behaviour instead, because this factory only ever serves the support view model. A caller that asks for a different class will probably fail at its own use site rather than here.

The other callers that held the factory as l1_2 probably need a look so that they compile against the new type. A test should ask ViewModelProvider for SupportViewModel through this factory. It should check that a SupportViewModel comes back, built from the given schedulers.